Screens with pull-to-refresh refer to the refresh listener and the refresh layout through the unclear names `d_2` and `j_2`. Examples are the advance coupon screen, the mine page, the VIP gift list, task welfare, purify card, and the history and collection fragments. Anyone reading or changing these screens cannot tell what the types are. The code should use descriptive names for the refresh listener and layout types, with refresh behaviour left exactly as it is.

Today `AdvanceCouponActivity` implements `d_2` from `refresh.listener`. Its `onRefresh` takes a `j_2` from `b5`. The method calls `refreshLayout.X(1000)` and then `presenter.refreshAll()`. The same pair of types appears in MineFragment's anonymous listener passed to `mRefresh.H`, and in VipGiftListFragment, TaskWelfareFragment, PurifyCardRecordFragment, CartoonHistoryFragment, CollectCartoonFragment and MineHistoryFragment. The names say nothing, so the fix is to use meaningful types everywhere: `refresh.listener.OnRefreshListener` for the listener, and `com.scwang.smartrefresh.layout.api.RefreshLayout` for the layout passed into `onRefresh`.

These type names are shared across many screens, so every file that imports `b5.j_2` or `refresh.listener.d_2` has to move together, including others I still need to find. Otherwise the build breaks, because `@Override` no longer matches. Method bodies stay untouched. The short layout calls like `X(1000)` and `H`, `L`, `c0` in MineFragment are kept as they are. I still need to confirm that `RefreshLayout` exposes `X`. Renaming those members is a separate job, and the refresh paths should behave the same. For testing, a successful compile covers most of it. A quick pull-to-refresh on the coupon screen should still call `refreshAll` and end the refresh indicator after `X(1000)` as before.